In the after-sale commodity selection screen, the private helpers have names that do not match what they do. One is called initWindow, but it only registers for AfterSaleApplyRx events. Another is called initViews3, but it sets up the commodity list. Readers misread initData and the onDestroy cleanup because of this. I want the helpers named for their behavior, and the behavior itself must stay the same.

initData calls initWindow first. That method does nothing to the window. It registers with RxBus.getInstance() for AfterSaleApplyRx, so the page can close when an after-sale application asks for a refresh. onDestroy unregisters it, and its comment refers back to initWindow by name. initViews3 configures mRecycler with a LinearLayoutManager and an adapter that starts empty. It runs after orderState and orderBean are read from the intent. The same misleading initWindow name shows up across many activities, where it covers unrelated jobs: subscriptions, dialogs, refreshes and header creation. So a grep for it tells you nothing. I'll rename the two helpers here to subscribeAfterSaleApplied and setupCommodityList. This matches the subscribe-prefixed names the sibling activities are getting.

The renames must leave call order untouched. The registration still happens before extras and applyRequest are created. The list setup still runs after orderBean is assigned, because the list code dereferences it. The onDestroy comment has to follow the new name so the register/unregister pairing stays obvious. Both methods are private, so nothing outside this class should break. Still, I'll check the project for any other reference to these names. This is a pure rename, so there's no new behavior to test. A build, plus a quick check that the screen still closes on an AfterSaleApplyRx refresh, is enough.